When the debug socket delivers several commands in quick succession, observers of the debug command LiveData sometimes miss some of them. Only the last one arrives. The same thing can swallow the "connected" notification or a command sent right after connecting. Every event read from the socket, including the connect and disconnect notifications, should reach main-thread observers individually and in the order it arrived. The debug tooling acts on each command, so dropping any of them silently breaks debugging sessions.

Right now the socket loop in OfDebugManager runs on a background thread and hands every event to OfDebugCmdLiveData.instance through postValue. That covers the connected event, each parsed JSON line with its cmdType, and the disconnected event in the finally block. postValue only stores a pending value and schedules a single main-thread runnable. If a second postValue comes before that runnable runs, it overwrites the pending value, so observers see only the latest one. A burst of lines from readLine, or a command arriving right after connect, therefore collapses into one delivery.

I want each event to be its own main-thread task that calls setValue. I'll add a static Handler on Looper.getMainLooper() and a small dispatch(OfDebugCmd) helper that posts a lambda doing setValue, then route all three call sites through it. The main looper's queue is FIFO, so the order of connect, commands and disconnect stays the same. setValue runs on the main thread, which LiveData requires. Another option is to queue commands inside the LiveData subclass, but the Handler approach leaves OfDebugCmdLiveData unchanged and keeps the fix inside this one file. One limit remains: setValue reaches only observers that are active at that moment. An observer that is inactive during a burst will still get just the latest value once it becomes active again.

A test should push several lines through the socket quickly with an active observer attached. It should check that the observer receives the connected event, every command in order with the correct cmdType, and then the disconnected event, with none coalesced.